The client-run test helpers have drifted apart. Each test builds its own command line with the game folder, checks the exit code itself, and folder-dialog tests pass extra environment variables through a shared static map that leaks into every later run. In the harness tests, the stage-preview audio test prepares its game folder twice: once for the audio capture and again inside the preview helper, which can wipe what the capture relies on. I want one way to start the client, with the exit code always checked, environment given per run, and each test's folder prepared exactly once.

Today the harness helper `run` takes a run name, turns it into a folder with `MusicLibraryTest.dir(name)`, drops the two QA MP3s into the QA-2.0.1 folder, prepends `--gameDir` to the client arguments, and calls `ClientRun.start` with the client main class spelled out, then asserts exit code 0 on its own. `preview` forwards a name to `run`. ClientRun is being narrowed to a single entry point, `client`, that always launches the client main with `--gameDir`, takes extra arguments and an environment map per call, and asserts exit 0 itself. `start`, `exitCode` and the static `environment` map all go away, so this file cannot keep using them.

The real bug here is in the 202 audit test. It opens `PlayedAudio` on `MusicLibraryTest.dir("harness-202")` and then calls `preview("harness-202", ...)`, which calls `dir` again. `dir` prepares an empty game folder for the run, and it currently deletes whatever is already there first; after this round it delegates to `PlacementClientTest.dir`, which probably clears the folder too. Either way, whatever `PlayedAudio` set up or expects in that folder can be removed before the client starts, so the peak check between the start and end marks is measuring against a folder that was reset under it. Preparing the folder once and handing the same `Path` to both the capture and the run is the fix.

So I make `run` take a `Path` instead of a name and let callers decide when the folder is created. I keep a name-based `preview` for callers that don't care, and add a `Path`-based `preview` that the name version delegates to. The 202 test computes `dir` once, opens `PlayedAudio` on it, and passes that same `dir` to `preview`. The two network-audit calls just wrap their names in `MusicLibraryTest.dir(...)` at the call site, since nothing else touches those folders first. Inside `run`, the QA MP3 placement stays, and the launch becomes `ClientRun.client(dir, options, args, Map.of(), lines)`. That needs a `Map` import, and the local `--gameDir` list building and exit assertion go, because `client` now does both.

I considered keeping `run` name-based and having `dir` skip the wipe when the folder already exists. That would hide the double preparation instead of removing it and would weaken the guarantee that every run starts from an empty folder. Passing the path keeps `dir` simple and makes folder ownership explicit in the test.

One edge case: the host and guest network runs pass options such as `server.getFirst()` and the role property, plus `--username`, `--standInPlayer` and the quick-play arguments. With `client` appending `--gameDir` before the extra args, argument order stays the same as before, and the client's argument parsing should not care, but it is worth a look. `client` no longer passes `-Dstandin.gameDir` to the started JVM, so I still need to check whether anything in the harnesses reads that property. The other test classes (MusicLibraryTest, DjDecksTest, HiFiStreamTest) are being moved to the same `client` entry point, and the folder-dialog test now passes its PATH, DISPLAY and zenity answer as a per-run map, so the static map's leakage into later runs disappears.

The tests should still pin down the same outcomes: AUDIT-202 import and master-volume lines, an audible peak above 1000 between the marks now that the capture and the run share one untouched folder, the NET-AUDIT steps for the host, and the guest's clock lines and server block states. Exit code 0 remains enforced, now inside `client` for every run.